The AdProvider.Listener callbacks name their provider argument `opc`. The name is unclear and makes implementations and call sites hard to read. Every callback should name that argument plainly as the ad provider it is, across the interface and the implementations that relay it.

Each of the five callbacks on AdProvider.Listener (onAdProvider, onInitDone, onContentReady, onOfferwallAvailable, onOfferStatusChanged) takes an AdProvider as its first argument, and that argument is called `opc`. What the abbreviation stands for is unclear. It leaks into overrides such as the relay object in OfferManager, which forwards each callback to its listeners and passes `opc` along. I'll rename the parameter to `provider` everywhere. That matches the type, and the interface's own doc comment already calls it "a provider's progress". The signatures and behaviour stay the same, so the rename is source-level only.

Kotlin allows named arguments, though. Any caller that writes `opc =` at a call site would break, and overrides that keep the old name compile but trigger a warning. So I also need to update the OfferManager relay, and probably search the project for other Listener implementations and for named-argument uses of `opc`. No new test is needed beyond a clean compile and the existing listener tests still passing.